Many click and action callbacks start their coroutines through the `CoroutineLauncher4.launch` wrapper, which takes nulls and a bitmask of 3 to mean "use the defaults". That is hard to read and ties every launch site to a helper whose behaviour is unclear. These call sites should state the empty context and default start mode outright, with no change in behaviour.

Today `ResetAndLaunch2.invoke` sets `flag` to `Boolean.FALSE`, builds a `ResetAndLaunchBlock` from `todoItem`, and hands it to `CoroutineLauncher4.launch(scope, null, null, block, 3)`. The two nulls and the 3 seem to mean "use the default context and start mode", but the helper hides that. It is probably a defaults bridge around kotlinx's `launch`, which I still need to confirm. I plan to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That states the intent plainly and removes the mask convention. Keeping a wrapper with clearer parameters would still mean one more indirection for no gain.

The order of work inside `invoke` stays as it is. The flag is reset first, then the launch happens, and the method returns `Unit.INSTANCE` without waiting on the job. I also need the three new imports. The same rewrite applies to the other launch actions, such as `LaunchInScopeAction` and `StartSyncAction`.

A test should check three things: the flag is false after `invoke`, the block runs on the scope's own dispatcher, and cancelling the scope cancels the launched job.